The HLS/DASH proxy class is written against an HTTP server API whose names are unclear: it extends a class called `a.a.a.a_2`, overrides methods named `a`, and reads the request through calls like `f()`, `e()` and `b()`. Nobody can tell what these do without tracing them, and the class cannot easily be built against the ordinary embedded HTTP server library. The proxy should use that library's normal, readable API, with the same behaviour as today: same routing, status codes, content types, forwarded headers, timeout and reported host. That keeps it maintainable and upgradable.

Today the proxy extends `a.a.a.a_2`. Requests arrive in an override named `a(l session)` and come back as an `n`. Inside, `session.f()` is used as the request path, `session.e()` as the raw query string and `session.b()` as the header map. Responses come from three overloads of `a(...)`: one takes a status, a mime type and an InputStream, one adds a length, and one takes a String body. Startup is another `a()` override that calls `super.a(60000, true)` and builds `host` from `e()` and `c()`. The logic is sound; only the names are unreadable.

How these map is clear from how they are used. The path goes into `buildUri`, `ResourceKey.fromPath` and the pattern match in the serve method, so `f()` is `getUri()`. The value passed to `encodedQuery` and `.query(...)` is `getQueryParameterString()`. The map holding "range" and "user-agent" is `getHeaders()`. I move the class to `NanoHTTPD` and its public names: `IHTTPSession`, `Response`, `Response.Status`, `serve`, `start`, `getHostname` and `getListeningPort`. I also rename the `serve` and `start` overrides so they really override the library methods. I prefer this to wrapping the unclear names in a helper layer, because a wrapper would keep the dependency on the odd base class and hide it rather than remove it.

The response overloads need the most care, because behaviour hangs on which one is picked. The three-argument stream form used in `serveSegment` and `serveDefault` carries no length and feeds a `PipedInputStream` that fills while it is read, so it has to become `newChunkedResponse(Response.Status.OK, "video/mp2t", pin)`. The manifest path passes `stream.available()` as a length, which matches `newFixedLengthResponse` with an InputStream and a length. The error paths pass a String: the manifest failure returns `ACCEPTED` with "text/plain" and the exception message, and the catch-all in `serve` returns `BAD_REQUEST` with a null body. I keep the `(String) null` cast there, though without it the call would still pick the String overload, since no other three-argument `newFixedLengthResponse` exists.

The rest stays as it is. Routing still tests `activePattern` against the path, so anything matching goes to the manifest handler and everything else is a segment. A path equal to `baseUri.getPath()` still resolves to `baseUri`. When `sourceProvider` returns null, the URI is still rebuilt from scheme and authority. Header handling still forwards Range and transliterates a Cyrillic user agent. The header lookups use lowercase keys, which is probably right because the library usually lowercases header names, but I want to check that. Startup keeps the 60000 timeout and the `true` flag, and `host` stays "hostname:port".

This is one piece of a wider cleanup. The HTTP fetcher gets the same treatment on the OkHttp side, with `url`, `addHeader`, `build`, `execute`, `body`, `code` and `priorResponse`, and logging and exception names become `TeleportLog` and `Teleport*Exception`. The proxy already uses `TeleportLog`, so nothing changes there. I still need to check that the project depends on the NanoHTTPD artifact instead of the unclear package, and that nothing else subclasses or calls this proxy through the old method names.

Tests should fix the behaviour across the rename. A request ending in m3u8 while HLS is active should reach the manifest handler and come back 200 with "application/vnd.apple.mpegurl". A segment path should return 200 "video/mp2t" using chunked transfer. Range and user-agent headers should reach the outgoing request, and the query string should survive `buildUri`. A loader failure on a manifest should give 202 with the exception text. An exception escaping the handlers should give 400 and call `listener.onError`. After `start()`, `host` should equal the hostname and listening port joined by a colon.